The chapter list adapter on the movie detail screen looks up its row container through another library's resource class instead of the app's own. Rows should resolve the root layout from the app's resources, so highlighting the current chapter keeps working if that library is removed or its IDs change.

In MovieDetailChapterAdapter, both branches of the current-chapter check fetch the row's RelativeLayout with com.umeng.R.id.root. The current-chapter branch sets bg_detail_chapter_yellow on it, and the other branch sets bg_detail_chapter, resets ivDiamond and recolors tvChapterName. The adapter works only because the analytics library happens to export an ID named root. If that SDK is removed or renamed, or its merged R class stops carrying that field, the adapter no longer compiles. The ID should come from the app's own R, com.solrelin.R, which the layout defining root probably belongs to.

I am changing only the package qualifier in both branches. The else branch has to change too, because recycled rows depend on it to drop the highlight. Other adapters may still reference com.umeng.R and need a look. A test should check that the current chapter gets the yellow background and that a recycled non-current row returns to bg_detail_chapter.